In the QR code settings screen, the code has leftover clutter. It creates one-off task variables that are used a single time and then thrown away. The scaling math stores scale factors in variables named `newW` and `newH`, which makes them read like new dimensions. This is a readability cleanup and should not change any behavior.

Right now the share click handler makes a `shareQRCodeTask` in a local variable and then calls `execute()` on it on the next line. The startup code does the same with `getQRCodeTask`, passing the current user id. Neither variable is used again, so I'll create each task and execute it in one expression. Since each task object is still made once per call, AsyncTask's rule that an instance can run only once still holds. The resize block in the fetch task computes `screenW*0.6/w` and `screenW*0.6/h`. Those values are ratios handed to `Matrix.postScale`, not widths or heights, so the names `newW` and `newH` are misleading. Calling them `scaleW` and `scaleH` says what they hold.

I'm keeping the math exactly as it is, including the separate width and height factors and the 60% comment, so the bitmap comes out the same size. There's nothing to adapt elsewhere in this file. A check only needs to confirm that sharing and fetching still work and that the QR image renders at the same size as before.